Two Compose helpers in StringResources call through wrapper objects instead of the standard APIs. Building the nav controller goes through ListFormatter.rememberNavController, and animating the playing item's progress goes through FloatAnimations.animateFloat, which takes bare positional arguments. These wrappers hide what is being called and make the code harder to read. Both should call the regular Compose and Navigation functions directly, and behaviour should stay exactly the same.

Today the nav controller helper remembers a NavigationHolder and an OverlayNavigator, then hands them with the spread navigators to ListFormatter.rememberNavController. The name suggests a formatter, which is misleading for what is really the Navigation Compose entry point. The progress composable calls FloatAnimations.animateFloat with progressPercent, a 250 ms tween with no delay built by AnimationSpecs.tween, and then two bare trailing arguments: the label string "playingItemProgress" and a null. I want to import androidx.navigation.compose.rememberNavController and call it with the same three arguments. For the animation I'll call animateFloatAsState directly. I'll keep the value and spec positional and pass label and finishedListener by name, so the meaning of the string and the null is clear without checking a wrapper's parameter order. The tween and its easing stay as they are. A smaller option is to keep the wrappers and only rename them, but that still leaves an extra layer between the caller and Compose.

After the edit, the ListFormatter and FloatAnimations imports have no users here, so they go. animateFloatAsState also has to resolve in this file; its import still needs a look. Other callers of similar wrappers, such as the picker item alpha, probably move in the same way, and every remaining use needs checking before any wrapper is deleted. A test should pin down two things. The controller still registers the overlay navigator and the passed navigators. The progress animation still eases to the target over 250 ms instead of jumping.